In the bar chart, data with negative values is drawn wrongly. The left axis minimum is set one step above the smallest value, so the most negative bars fall below the axis and get clipped. When every value is negative, the range used to size the axis does not include zero either. The axis should always span from the lowest value up to zero, so that all bars are visible.

Today, a negative minValue is snapped to (floor(minValue / step) + 1) * step. That is the step boundary just above the floor, and it lies above the data minimum whenever minValue is not an exact multiple of the step. For example, min -3 with step 2 gives -2, so the -3 bar is cut off. An exact multiple is cut too: min -4 with step 2 gives -2. The fix is to use floor(minValue / step) * step, which is never above minValue. The -3 case then gives -4, and the comment example needs updating to match. I could round outward some other way, but floor already rounds toward negative infinity, so dropping the +1 is the minimal correct change.

The other part concerns all-negative data. minValue is already clamped to at most 0, but maxValue is not clamped to at least 0. The range then never includes zero, and the step size is computed from the wrong span. Clamping maxValue to 0 mirrors the minValue clamp. The existing at-least-1-wide rule still applies after that. Tests should cover min -3 and min -4 (each step 2, giving axis minima -4 and -4), all-negative input, and non-negative input, which should still start at 0.